The launcher's colour chooser dialog needs its selection state readable from Java. Java callers have to check whether a dialog view counts as visible, where a button only counts if it has text. They also need the chosen colour: the custom ARGB page when it is shown, otherwise the selected preset, or null. Today neither is reachable from the Java side.

ColorMatrices today holds only the sRGB/XYZ/CAM16 matrices and the L*-to-Y transfer function. The colour chooser logic now lives in a Kotlin object, ColorChooserUtils. It reads the pager's current page and the preset grid adapter. Java code that wants that logic would have to go through ColorChooserUtils.INSTANCE. I'm adding two static entry points to ColorMatrices, which is already a final Java utility class in the same package. isVisible(View) delegates to ColorChooserUtils.isVisible. getColorTag(Dialog, boolean) delegates to selectedColor. It returns a boxed Integer so the null case (no preset chosen and not on the custom page) survives.

That needs imports of Dialog and View. The Kotlin isVisible accepts a null view and returns false. A test should pin these cases: a hidden view, a visible button with blank text, a plain visible view, and a dialog with no selection returning null. It should also check that pager item 1 with allowCustomArgb set returns the custom page's colour. Which Java callers should switch to these helpers still needs a look.